When the app is pointed at a different server through the lafaso.server setting, the card payment web page still opens the shop's pay address on the default root. The pay page should load from the configured server, the same way the other requests already do.

Today PayApi.getPayUrl returns PayConstants.API_ROOT plus "/pay/pay/v1" with nothing else applied. The other requests probably reach the configured server because they go through HttpsUtils. The pay page loads its address itself in a WebView, so it never gets that redirect and stays on the compiled-in root. The fix is to wrap the URL in HttpsUtils.getRedirectUrl inside getPayUrl. That covers every caller at once, and I don't have to patch PayWebViewActivity or rewrite the URL when the page loads it. I still need to confirm that getRedirectUrl leaves the path intact, so that any query added later by the caller still sits after "/pay/pay/v1".

In PayJobsTest, the card-pay flow already clicks commit and starts PayWebViewActivity. I'll keep that activity and pull the WebView from the content view. Then I'll assert through Shadows.shadowOf that the last loaded URL begins with the value of the HttpsUtils.SERVER_PROPERTY system property followed by "/neptune/pay/pay/v1?". That pins the server prefix, the path and the start of the query.